Single-argument callbacks such as onAnswer are typed with the project's own one-argument function interface (n21), not Kotlin's standard Function1. Kotlin lambdas and callers cannot pass them directly. Every such callback and field, including RecentSection's re-run holder, should use the standard function type.

Right now i61, the class that re-runs RecentSection with its arguments, holds its onAnswer callback as n21 and takes n21 in its constructor. The same interface types AnswerOptions' and GoalCardContent's parameters, ScreenModel.actions, ComposedFunction and ChangeSize. Semantics blocks like rm implement n21 through a method named j. Because n21 is its own interface and not Kotlin's Function1, a Kotlin lambda or a plain Function1 cannot go into these slots without wrapping.

I'll move everything to kotlin.jvm.functions.Function1 in one pass rather than adding adapters, since the signatures have to agree. i61 passes its onAnswer into RecentSection, and RecentSection probably hands it down to GoalCardContent and AnswerOptions, which will take Function1. I'll confirm that path. Implementers rename j to invoke, and the casts at the call sites change to Function1. i61 only needs the import, the field type and the constructor type. Its constructor order and the changed value stay as they are. A test should check that a recomposition through i61 still calls onAnswer with the chosen status.